Group settings have no way for an admin to change who moderates a group. An admin cannot promote someone to mod, and cannot demote an admin or mod back to an ordinary follower. Both kinds of people need to be promotable: followers, who are tracked in the group's followers collection, and members, who live in the group document. Demoting has to clear both the admin and mod entries and reset the follower role. Callers need a simple result code, 0 for success and -1 for failure, so the screen can react.

MessageDatabase today only reads and listens to chat data. The last function queries and hands results to ChatCallbackAdapter, with TokenFailureHandler on failure. Nothing writes group roles. A group's people sit in two places. Followers are documents under groupFollowers/{groupId}/followers with a role field. Members are entries in the members map on groups/{groupId}, next to admins and mods maps. So promotion has to branch on which kind of person it is. I'll pass an asFollower flag and not try to detect it, because detecting would mean an extra read on every call.

For a follower, promotion is a single update of role to "mod". For a member, the mods map should hold the same user object as members, so I read the group first and then, in continueWithTask, write mods.uid with the value from members.uid. Demotion deletes admins.uid and mods.uid together with FieldValue.delete() in one update. After that it sets the follower document's role back to "follower". If that follower document doesn't exist, the update fails and the caller gets -1, even though the map entries are already gone. That behaviour needs a look.

One edge case is a member uid that is missing from members: the read value is null, and writing it would probably just store a null. Callers that may expect a mod-limit code of 1 should be checked, because this code has no limit. The doc comment says that code is never sent. Tests should cover three things: each branch writes to the right path, demotion clears both maps and resets the role, and any failure anywhere in the chain yields -1.